The EKG chart screen configures its MPAndroidChart line chart through short, unreadable method names such as q0, p0, z0, y0, g, l, h, D, F, A and Q. The same problem appears in the blood-pressure chart screens. Nobody can tell from reading the code what the chart is being told to do, so it is hard to review or maintain. The chart setup should use the library's real, descriptive API names, and the chart should look and behave exactly as it does now.

Today drawChart in EKGChartActivity builds a LineDataSet and a LineChart, but every call on them goes through opaque names. Set1 gets q0(false), o0(LEFT), p0(DKGRAY), z0(false) and y0(2f). The legend, the x axis and the right axis each get g(false). The Description gets l(text) and h(16f). The left axis is fetched with A(LEFT), then gets g(false), D(128) and F(-128). The chart finally gets Q(scale, 0, 0, 0). I can't rely on these names matching the library's public API.

From the arguments and from how the sibling chart screens line up, I read them as follows. The data-set calls are setDrawValues, setAxisDependency, setColor, setDrawCircles and setLineWidth. The g(false) calls are setEnabled(false). On Description, l and h are setText and setTextSize. A is getAxis, D and F are setAxisMaximum and setAxisMinimum, and Q is zoom. D and F are the riskiest to swap. The other screens put a computed max into D and a min into F, and 128 versus -128 fits that too, so I keep that order. Swapping them would make the range invalid.

Everything else stays put: the status-based description text, pinch zoom and scaling turned off, the 755-sample scale factor and the invalidate call. I keep this a rename with no restructuring, and the sibling BP activities get the same treatment, including their fully qualified c.c.a.a types. A check should confirm that the project compiles against the library and that an EKG recording still shows a dark gray 2dp trace with no circles or values. The axes and legend should stay hidden, the y range should run from -128 to 128, and the description should use a text size of 16.